The service-type list screens crash whenever the server answers with an HTTP error. They also crash if the user leaves before the reply arrives. On an error, the user should get a short message with the status text, and a reply that comes back after the user has left should be ignored quietly.

In TipeListFragment's onResponse, the code calls response.body().getError() with no check. Retrofit gives a null body for non-2xx responses, so any HTTP error throws a NullPointerException, both in the success test and in the else branch that reads getMessage(). A second problem is that the fragment may already be detached when the callback fires. Then getContext() is null, and building the TipeAdapter or the Toast with it is unsafe. I'll return early when getContext() is null. I'll guard the success branch with a body-not-null check, and in the else branch fall back to response.message() when there is no body. This is the same pattern I'm applying in EceranFragment and the activities.

A body with error not equal to "false" still shows the server's message, as it does now. If getError() itself can be null, it still throws; that needs a look. The onFailure path probably needs a look too. Tests should cover three cases: a 500 with an empty body shows the status text without crashing, a detached fragment ignores the reply, and a normal success still sets the adapter.